The StokBirimList constructor and Load method take a parameter named "group", but it only sets the order of the rows and never groups them. Callers reading the signature can easily misuse it. The parameter should be named for what it actually does, consistently with StokBarkodList.

Right now Load calls db.query("StokBirim", null, where, null, "", "", group). In SQLiteDatabase.query, the fifth and sixth arguments are groupBy and having, and both are passed as empty strings. The seventh argument is orderBy, and that is where group ends up. The Javadoc already admits the mismatch by explaining that group orders rather than groups. That kind of comment is a workaround for a bad name. Renaming the parameter to orderBy in both the constructor and Load makes the signature self-describing, so the comment can shrink to a short statement.

I am not changing behaviour. Moving the argument into the groupBy slot would break every existing caller that passes ORDER BY text. Since Java parameter names don't affect callers, nothing else has to change for compilation.

StokBarkodList has the same mismatch and gets the same rename so the two stay aligned. No new test is needed beyond checking that a given orderBy still sorts the loaded list.